The rule for deciding which already-listed parts of a resumed multipart upload count as complete is copied inline into every storage operator (OBS, OSS, COS, BOS, S3). It should live in one place, so all backends apply the same rule and a fix only has to be made once.

When a multipart upload resumes, each operator lists the parts already on the server. It accepts a part, recording its number, bumping successPartNum and keeping its ETag, only if its size equals the expected size. For every part except the last, that is partSizeBytes. For part number partSum, it is size minus (partSum - 1) full parts. Any other size gets uploaded again. This ternary is duplicated in all five operators, each with its own long cast, so one copy could easily drift from the others.

I'll move it into a static method on the StorageOperator interface that takes the part number, partSum, size and part size. Every operator will call it. The multiplication has to stay in long arithmetic. Because the part-size parameter is a long, (partSum - 1) is promoted without an explicit cast. A test should check:
- a middle part expects the full part size;
- the last part expects the remainder;
- the last part expects the full size when size is an exact multiple;
- large sizes do not overflow.